The use-case classes declare their continuation parameter with the unclear type getFraction instead of Kotlin's standard Continuation. That makes their coroutine contract hard to read and awkward to call. Every use case, GetGroupStateUseCase included, should take a kotlin.coroutines.Continuation, so its signature reads as an ordinary suspending call.

Right now GetGroupStateUseCase.getGroupState takes networkId, groupId and a getFraction<? super Result<GroupStateConfigurationUiModel>>. It forwards all three unchanged to groupStateRepository.getGroupState and returns that Object as is. The parameter behaves like a coroutine continuation, but the name getFraction says nothing about that. Callers and readers can't tell this is the suspend-function calling convention. The fix is to import kotlin.coroutines.Continuation and use it in place of getFraction, leaving the generic bound, argument order and forwarding untouched. I don't add a wrapper or adapter type, because the method already just forwards. The odd networkId-before-groupId order stays as documented.

The same swap applies across the sibling use cases: FetchGroupDetails, GetGroup, OpenNetwork, ToSS, DeleteScene and the others. The repository interfaces probably have to switch to Continuation too, or the forwarding calls won't compile, so they still need a look. The import of updateSubmitArea stays. A test should show that a Continuation passed to getGroupState reaches the repository as the same instance, along with both ids, and that the repository's return value comes back unchanged.